The event attendee status screen signs its outgoing messages and export with the wrong account field. The attendance SMS report, the share-location email and SMS, and the "Sent by" row of the CSV export each name the sender from a different field of the user account. The same person can appear differently, or not at all, depending on how they share. The account model is being reshaped around the user id, which other screens already send. This screen should identify the sender by the same user id in all four places, with the message and file layout otherwise unchanged.

Right now this screen builds four pieces of output that name who produced them. The attendance SMS puts a "[Total]:[In]:[Out]:[Left]" header line first, then the event name and the registered, check-in, check-out and left counts, then reportText, and ends with "Swiper1 report by:  " plus SwiperAppUtils.userAccount.reporterName. The share-location email and SMS carry the same label and the same reporterName. The CSV writer puts a "Sent by" row filled from userAccount.senderName. So one screen reads two separate name fields for a single question, and nothing ties them to the account the user is logged in with.

Other parts of the app are moving to the account's identifier. The pre-authorization request now sends userAccount.userId as its UserName. Several field references elsewhere are being remapped as well. So I point all four signatures here at userAccount.userId. I considered keeping the two name fields and only filling them better. That would still leave two parallel fields to keep in step, and it would not match what the server calls already send. Whether reporterName and senderName are still used anywhere else, or can be dropped from the account model, needs a separate look.

The surrounding text stays exactly as it is. That covers the header line, the colon-separated totals, the double space after "by:", the "Regards," and "Harbor Giving" sign-off on the email, and the row order of the CSV. Only the value that follows the label changes. If userId is null, string concatenation puts the literal "null" in the SMS and email. Writer.append also writes "null" for a null sequence, so the CSV would not throw but would show "null". That matches how the old fields behaved. I should still check where userId gets filled at login, to be confident it is set before this screen can open.

A test should set a known userId on SwiperAppUtils.userAccount and give the other fields different values. It should then check that the report SMS, the location email and the location SMS each end their signature with that id. It should also check that the CSV "Sent by" row carries it. The test should pin the full text of the SMS header and totals line too, so the layout cannot drift by accident.